Our product-list view models find a product's position and keep favourite flags in sync through shared helpers, but the helpers are awkward to use. Each product model type has its own index-lookup function, and the favourite-state subscription is called as a plain function in some screens and on the scope in others. I want one index lookup that works for any product list, and one consistent way to start the favourite sync from a view model's scope. Behaviour must stay the same: the same analytics indices and the same cache updates.

Today CutPriceViewModel gets a product's list position from `state.value.productPairs.indexOfMainProductModel(product)`. It does this in openProductCard and in every event branch: add to cart, subscribe, unsubscribe, add to favourites and remove from favourites. The index goes into route or use-case params for analytics. In init, the view model calls `launchFavStateSubscription(viewModelScope, { state.value.productPairs }, (paginator as PaginatorCompose<MainProductModel>)::updateCash)`. That call passes the scope as the first argument, a lambda so the current list is always read rather than a snapshot, and the paginator's cache updater.

The problem is in the shared utilities, not in this screen. Index lookup is split by type. There is indexOfMainProductModel for MainProductModel lists, and BrandInfoViewModel uses indexOfShortProductModel for its carousel ShortProductModel lists. Every new model type would need another near-copy. The favourite subscription is also called two ways. CutPrice, GoodsDopVits and SubcategoryProducts pass viewModelScope as an argument, while BrandInfoViewModel already calls it on viewModelScope. I plan to replace the index helpers with one `getElementIndex` that works for both model types. I also plan to turn the subscription into a CoroutineScope extension, `subscribeOnUpdateFavStateEvent`, so every caller uses the same form.

I could keep the type-specific functions and add thin wrappers, or keep the scope-as-parameter form and change BrandInfoViewModel to match it. I prefer the extension. The work is tied to the scope's lifetime, and the receiver form reads the way launch does in the rest of these classes. A single lookup removes duplication rather than hiding it. It also has to handle both productPairs, which is probably a list of paired items rather than a flat list, and a flat block.products list. So it may need to be generic or overloaded, which I still need to check against how productPairs is typed.

The main edge case is a product that is no longer in the list. A favourite or subscribe click can race with a page refresh, and the index is read inside the launched coroutine before the suspend call. The new lookup must return exactly what the old one returned for a missing item, so the index params don't change meaning. Items that are the same product but different instances also matter. If the old lookup matched on id rather than on equality, the new one has to as well. The cast of paginator to PaginatorCompose in CutPrice stays as it is, along with its comment that init throws if the source is another type. This is a rename and reshape only.

Every call site has to move together, because the old names go away. That means CutPrice, BrandInfo, GoodsDopVits, SubcategoryProducts and any other list screens that imported the old helpers, plus the imports from ru.renrevia.utils and ru.renrevia.utils.buildConfig. The sibling imports of updateMainProductsFavState and updateMainProductsFlag stay as they are.

Tests should pin down that the new lookup returns the same index as the old functions, for both MainProductModel pairs and ShortProductModel lists. They should cover items in the first and second slot of a pair, a missing item, and an equal-but-distinct instance. For the subscription, a test should emit a favourite-state event and check that the cache updater receives the change computed from the list the provider returns at that moment. It should also check that the collection stops when the scope is cancelled.